The poll, reaction and countdown actions (MultiActionFunction, ScreenContent) need to post events and start countdowns through the room's channel. They should not have to depend on the whole room manager. PendingFlowRoutine, once a pending request is answered, also needs a way to restart a room's playback sync. Today neither path exists, so these callers cannot compile or work against the room.

Right now RoomManager exposes sendCountdown and sendMessage, but it does not implement any interface that the action callers can target. Its startPlaybackSync is private, so code outside the class cannot restart syncing after a pending request resolves. The callers expect a PlaybackController with sendCountdown(long) and postEvent(text, payload, replyToId). Some Java callers pass a defaults mask, and bit 4 of that mask drops replyToId. In RoomManager, an event is just a chat line plus its structured payload, so postEvent can forward directly to sendMessage with the same three arguments. The existing sendCountdown becomes an override, and its creator-only guard stays as it is.

For the restart, I'd rather add a small public restartSync(roomId) that delegates to startPlaybackSync than make the private method public. That keeps the internal sync setup hidden. PendingFlowRoutine keys the restart by a request id, so PlaybackRequest gets a PendingRequest interface whose getId returns its eventId. Tests should check that postEvent produces the same message sendMessage would. They should also check that sendCountdown still does nothing when the user is missing or is not the creator, and that restartSync cancels any previous sync job before starting a new one.